The fragment base `HiltFragmentBase2` bounds its binding type parameter on the unclear type `kne`. It should take any standard data-binding class instead. Today, bindings written against the real data-binding API can't plug into this base or its conversation fragments.

Right now `HiltFragmentBase2<B extends kne, VM extends BaseConversationViewModel>` extends `BaseConversationFragment<B, VM>`, so every binding passed through it must be a `kne`. Neighbouring code is moving off that type. Other Hilt bases now bound on `ViewDataBinding`, binding classes use `ViewDataBinding.mapBindings` and `DataBindingComponent`, and holders like `ListItemHolder2` extend `ViewDataBinding`. If this class keeps the `kne` bound, subclasses with migrated bindings no longer satisfy it. I'll change the bound to `ViewDataBinding` and import `androidx.databinding.ViewDataBinding`.

I prefer this to keeping a `kne` alias, because the siblings already use the library type directly. `BaseConversationFragment` presumably needs the same bound, or the type argument won't match; I still need to check it and any concrete subclasses. The component-manager logic stays as is. A compile of the conversation fragments with a real generated binding is the check that matters.